Contact fields are read and written under the wrong names. The profile picture's file name goes through the "about" accessors, the about text through "avatar URL", the about date through "status message", and the group check through "blocked". Each field should be reached by the name that matches what it holds, so the code reads correctly and the tests check the right data.

In the settings tab test, the friend contact gets a 100-byte file saved into the PROFILE directory. The returned name is stored with setAbout. After Clear All is tapped and YES is confirmed, the test waits for the file resolved from getAbout to disappear. It then checks that no contacts remain and that the user's own `photo` file still exists. The same misuse runs through the app. ConversationsAdapter, ReceiveCallActivity, ProfileActivity and ContactProfileImageActivity all treat getAbout as the profile image name. ProfileActivity also shows getAvatarUrl as the about text and branches on isBlocked to mean "is a group".

I'm moving every call site to the properly named accessors: getProfilePic, getAbout, getAboutDate and isGroup. A partial rename would leave code that looks right but reads the wrong field. That's why this test switches to setProfilePic and getProfilePic. The clear-all path probably resolves profile images the same way now, so the test should keep the friend's picture in the field that the clear-all path reads. The test should still pin down two things: the contact's profile-picture file is deleted, and the user's own profile photo survives. ContactImportTest needs the same switch. Any remaining getAbout readers elsewhere still need a look.